The scheduled-notification alarm service no longer builds against the current notification model and utilities, so scheduled pushes can't be armed. The service still uses old member names and an old utility package, and overrides a method its base class doesn't have. It should compile and schedule the alarm from the notification's scheduled date, collapse key and notification id, as the payload now names them.

SMTAlarmService extends JobIntentService but overrides onHandleIntent. That is IntentService's hook; JobIntentService's abstract work method is onHandleWork, so the override doesn't compile and the work body would never be reached. The service also reads scheduledTime, alarmTag and notificationId from NotificationData. The model's fields are scheduledDate, collapseKey and notifId, named after the payload keys. DateUtils is imported from com.pritanor.android.utility, and I'll point it at com.pritanor.android.utils. I still need to confirm that package holds the helpers this file calls.

I could add alias getters to NotificationData so this file stays untouched. But that leaves two names for each value, and other code such as SMTScheduledPNReceiver already uses notifId. So I'll adopt the model's names here and keep the local variable names, which leaves the rest of the method alone. scheduledDate comes from optString with a null default, so the existing null check still guards it. The campaignId check and the findAlarmId call stay as they are, with collapseKey as the tag and notifId as the id. A Robolectric test should enqueue a parcelled NotificationData and check that an alarm is set only when campaignId is non-empty and scheduledDate is present. It should also check that event tracking still runs when scheduledDate is absent.